The runnable that applies a finished level's result has public fields with names that say nothing about their contents: contextRef, config, flag, firstValue through fourthValue. A reader has to check the constructor to learn which number is the elapsed time, the level number, the hints used or the misses. The fields should say what they hold, so the call into GameFlow.applyLevelResult can be read and checked directly.

DiffLaunchRunnable takes a WeakReference to the screen, a GameScreen, a RoundState, a lost flag and four ints: elapsed seconds, level number, hints used and misses. It stores them in fields named contextRef, config, levelData, flag and firstValue through fourthValue, and run() passes them in that order to GameFlow.applyLevelResult. The constructor parameters already carry the right names. The fields do not, so anyone reading run() has to map each positional value back by hand. That is how the four ints could get swapped without anyone noticing. I rename each field to match its constructor parameter: screenRef, gameScreen, lost, elapsedSeconds, levelNumber, hintsUsed, misses. levelData stays as it is. The field order, the argument order in run() and the constructor signature all stay the same, so behaviour does not change.

The fields are public and final. Other code may read contextRef, config, flag or the numbered values directly, so I need to search the project for those names and update each use in the same change, or the build breaks. A small test would pin down the mapping. It builds the runnable with distinct values for each int and for lost, then checks that each named field holds the value passed for the matching parameter. It is also worth checking that run() forwards them to applyLevelResult in the expected order, if that call can be observed.